The fabric (switch) management view shows no vendor branding, and the resource bundle lacks the strings it needs for its title, version, copyright, about box, logo and help page. The fabric view should show the same RenneMex/Exemplar branding as the rest of the product.

VendorResource is a ListResourceBundle. Its contents hold vendor strings such as the aboutbox.description entries used by the adapter side. The fabric view reads its branding through com.rennemex.qms.fabric.VendorProperties, probably looking up keys like vendor, application.name, application.title, application.version, application.copyright, helpAbout.* and help.html. None of those keys exist here, so that view has no vendor text to show. I want the fabric keys in this same bundle rather than in a second bundle, so all vendor strings stay in one place. I group them under a comment naming the fabric class they serve. The copyright uses the \251 escape, which is ©, so the file stays plain ASCII.

Things still to check: the exact key names VendorProperties expects, including helpAbout.versionFormat. Its value is only the prefix "Version ", so the caller probably appends the version number. Also check that RenneMexLogo.gif and fabric.htm can be found on the classpath or help path.

Separately, UserPreferences should read node.browser.location through Utilities.getProperty with an empty default, so browserPath is an empty string rather than null when the property is not set.

A test should load VendorResource and assert that each fabric key resolves to a non-null string, with the copyright containing ©.